Renaming a saved file to a name another saved file already has does harm today. The rename goes ahead, and the list row switches to the new name even when the rename has not taken place. Depending on the platform, the other file can be overwritten and lost, or the row ends up pointing at the wrong file. Choosing a name that is already taken should do nothing: both files keep their contents, and the list keeps showing both under their old names.

In BottomSheetFragment, the RenameDialog callback builds the target as the parent directory plus the chosen base name plus the original extension. It then calls file.renameTo(renamed) and calls bottomInterface?.refreshRename(renamed) no matter what renameTo returns. The code comment says so outright. The row is updated even when the rename fails. When the target already exists, renameTo may replace it on some filesystems, and that silently destroys another saved file. Either way, the row and the disk stop agreeing.

The fix I'm planning guards the operation: rename only if the target does not exist, and call refreshRename only when renameTo returns true. Checking exists() first is what protects the other file, because renameTo's behaviour over an existing target varies. Using renameTo's return value covers every other failure. I'll still dismiss the sheet in all cases. I'm not adding a toast or error message. "Replaces nothing" is the requirement, and the comment will be rewritten to describe the new contract. One edge case: renaming a file to its own base name counts as taken and becomes a no-op, which is harmless.

The test for rename-then-delete needs a second file so a collision can happen. I'll save PDF_1.pdf and PDF_2.pdf and factor the tap-rename-confirm-idle steps into a local lambda. Renaming PDF_2 to "PDF_1" must leave both contents intact and both rows listed. Then renaming PDF_1 to "report" should work as before. Because the list now holds more than one row, I'll compare rows as sets. After deleting report.pdf, the list should contain only PDF_2.pdf.